The vertical media grid row no longer builds against the rest of the module. It still uses lazy, rounding and collection helpers that are gone, and media-view members that have been renamed. Its constructor arguments are also misnamed: the value called numberOfItems is really the media aspect ratio, and the one called rowItemWidth is really the column count. That makes the sizing hard to follow and easy to misuse.

I want the row to compile again and to name its inputs for what they are. When the page stops, the grid items' players should pause rather than stop, as happens on other rows.

Today VerticalMediaGridRow takes a float it calls numberOfItems and an int it keeps as rowItemWidth. It returns rowItemWidth from getStartSpacing(). In RowModel, getStartSpacing() is the column count: getRowWidth() takes the screen width, subtracts the side margins and the gaps between items, then divides by it. So the stored "width" is really the number of columns. The float is used as getRowWidth() / numberOfItems, and that result goes into the GridItemModel slot called mediaHeight. So it is an aspect ratio, width over height, and not an item count. The span value is that height times 16/9, which is the 16:9 image width for one item's media height. The doc comment describes "items 300 wide" from a 900-wide row, and that is simply wrong.

The file also depends on LazyValue, Checks.lazy, Checks.roundToInt and CollectionUtils.collectionSizeOrDefault. Nearby classes such as MediaItemViewModel and HorizontalListItemModel are moving to kotlin.Lazy, LazyKt.lazy and CollectionsKt, so I'll use the Kotlin stdlib here too: LazyKt.lazy, MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault. The fields become kotlin.Lazy, which removes the casts. Both lazies keep their current meaning. The span is computed once, and the banner items are built on the first getItems() call.

For naming, I'll rename the constructor parameters and the public field to aspectRatio and columns. I'll keep the argument order and types (float, then int) so existing callers still compile. Since the meaning never changes, callers shouldn't need new values. Any code that reads the public rowItemWidth field, including data-binding layouts, still needs a look and has to switch to columns. I'll rewrite the class comment and the loop comment around the real semantics. Items 300 wide at 2:3 are 450 high, with an 800 span. Items 1000 wide at 3:1 are 333 high, because the height is truncated with an int cast while the span is rounded.

stopMedia() currently calls mediaViewModel.stopMedia() and then stop() on mainPlayer and secondaryPlayer, both PlayerController. The MediaViewModel members have probably become videoPlayer and audioPlayer, of type CastPlayerViewModel, with updatePlayingFlag() for refreshing the playing state. I should confirm that against MediaView. The RowModel contract also says a page stop pauses the items' media, a pause releases players, and a resume plays them again. So the stop path should call pause() on each player, keeping the null checks because either player may be absent. A hard stop would lose the position that resume is supposed to continue from.

Edge cases: aspectRatio of 0 is excluded by the doc rather than guarded. I'm not adding a check because the existing contract already states it. columns must not be 0, or the integer division in getRowWidth() fails. Both values come from the caller, so I'll leave validation there. The span lazy is forced during construction by the item loop, so getRowWidth() has to work that early. That depends on getTopSpacing, getEndSpacing and getStartSpacing, which read fields set before the loop. columns is assigned before the loop, so that ordering holds.

A test should check three things. First, getStartSpacing() returns the columns argument. Second, each GridItemModel gets mediaHeight = (int)(getRowWidth() / aspectRatio), and the span equals round(getRowWidth() / aspectRatio × 16/9), for example 450 and 800 for a 300-wide item at 2:3. Third, the span provider runs only once. For stopMedia(), a test with fake players should show that both present players are paused rather than stopped, and that a null player is skipped without error.